The insurance apply screen loads the policy image and the insurance detail request through calls with short, unclear names: w, v, V, j, f, x0 on Glide, the DiskCacheStrategy.a constant, and d on the Rx chain. These don't match the image-loading or Rx libraries' usual public API, so the screen is hard to read and probably doesn't build against the library. I want these calls written with the libraries' normal, readable API. The behaviour should stay the same: same image, same fallback drawable, same caching and same lifecycle binding.

In loadInsuranceDetail, the observable from InsuranceCase().insuranceDetail(employerId) is passed through d(bindToLifecycle()) before RunRx.runRx subscribes to it. On a 200 response, the code stores policyImagePath and loads getInsurancePolicyImgUrl() into binding.backButton. That load uses a Glide chain of w, v, V, j, f(DiskCacheStrategy.a) and x0. The upload callback's run block repeats the same chain with url. None of these names reads as Glide or RxJava API, and they probably don't resolve against the library.

The fix is to use the standard names. The lifecycle transformer goes through compose(bindToLifecycle()). The Glide chain becomes with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The call order and arguments make this mapping clear. R.drawable.the_car_image is passed to both V and j, which fits placeholder and error taking the same fallback. The target binding.backButton stays the same. I prefer the public API over a local wrapper that keeps the short names, because a wrapper would hide which library options are in use and would need more upkeep. Everything else in both blocks stays as it is: the response-code check, the message handling, the Log.e call and the menuButton visibility logic.

Other screens use the same pattern, including JqxActivity, SyxActivity, JobActivity1 and ComplaintDetailActivity, so they need the same renaming. ComplaintDetailActivity also has a data-binding setter that needs its name checked. For testing, the module should compile. A successful detail response should show the policy image with the car drawable as placeholder, and a failed load should show that drawable too. The request should still be unsubscribed when the activity is destroyed.